When a reporter taps the camera's exit control while broadcasting from an event chat, the broadcasting screen should close. There is no test guarding this today, so a regression would leave reporters stuck on the camera after asking to leave. The exit event from the camera's stream view model should reliably finish the broadcasting activity.

The existing broadcasting test opens the broadcast screen from the event chat and checks that the camera fragment is a VelvatraCameraFragment, that its capture button is visible, and that the activity is not finishing. Nothing checks the way out. The camera side reports exit through CameraStreamViewModel's onExitButtonClicked. The broadcasting activity probably observes that, and I want that wiring pinned. Rather than finding and clicking a view inside the camera fragment, which depends on layout and fragment state, I get the same view model instance the activity uses by calling ViewModelProvider on the broadcasting FragmentActivity. Then I trigger the exit event directly. This works only if the activity scopes the view model to itself and not to a fragment. I still need to confirm that in the activity code.

The test reuses BroadcastingSupport.tapBroadcastInEventChat with the same style of arguments as the neighbouring test. After the call I run backend.idle() so posted work and any observer delivery settle. Then I assert that isFinishing is true. The case that matters is that the event arrives while the camera fragment is live, so the activity should finish at once. This test should not need a confirmation dialog.